The native ad load listener is written against a wrapper type, LoadedNativeAd, and its OnLoadedListener interface, rather than the Google Mobile Ads SDK's own native ad classes. The ad holders and AdManager are moving to the public SDK types. The listener should plug into the SDK's native ad loading directly and hand the SDK's NativeAd to the holder, so that native ads keep loading and showing.

Today NativeAdLoadListener implements LoadedNativeAd.OnLoadedListener, receives a LoadedNativeAd, and puts it straight into holder.loadedAd. It also reads AdManager.instance$delegate into a local through a lazy type of unclear origin, and nothing uses that local. The holder classes now type their loadedAd as public SDK classes. RewardedHolder, oddly, holds a NativeAd. So the listener has to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd, or AdManager's AdLoader cannot accept it. I will keep the class name and the RewardedHolder field so the callers do not change, even though the names are misleading. Renaming can wait for a separate cleanup.

The ordering matters. The ad has to be stored before setState(LOADED), because anything watching the state expects loadedAd to be already set. I will keep that order and assign through setLoadedAd, since the Kotlin property is accessed from Java. I will drop the unused lazy local. A test should check that after onNativeAdLoaded the holder is LOADED and that its loadedAd is the same NativeAd instance.